Fragments built on the shared presenter base fragment cannot set the top bar's title, switch either side between icon and text button, or recolour the title without reaching into the bar and checking it exists. A small, null-tolerant set of shared helpers is wanted.

Right now the base fragment holds mTopBar, and other hooks in the class return null by default, but it offers nothing for the bar itself. Subclasses such as the tag music list talk to mTopBar directly, through setRightVisible and getRightTextView. Fragments that expect base-level helpers have nothing to call, and each would have to repeat its own null checks. I'll add thin delegates that forward to the bar's named methods: setRightVisible, setLeftVisible and setTitleColor. Each does nothing when mTopBar is null, which covers calls made before the view exists and fragments that have no bar.

The title colour also checks getTitleView, so a bar without a title view is skipped. I'm adding a topTitle hook that defaults to null, meaning "keep the bar's own title". This follows the same pattern as the other overridable hooks, so subclasses don't have to override the bar setup. I still need to check that initBarView actually reads topTitle and applies a non-null value. Tests should confirm that a null bar is ignored, that true and false reach the bar unchanged, and that a missing title view leaves the colour untouched.